On a visual story, backing out of the "next story" countdown dialog does not reliably cancel the move. The player should stay on the current story and only advance when the dialog is offered again. The "previous story" dialog should count down visibly.

The next dialog is cancellable, but nothing listens for a cancel. Its countdown probably keeps running after the user backs out, so the player can still jump ahead. The story's own progress timer is also left in whatever state the dialog put it in. I will keep the next and previous countdowns as fields and add a cancel listener to the next dialog. The listener stops that countdown, stops the story timer and restarts it via getDurationSeconds(storyIndex, currentElement). I am choosing a cancel listener over a dismiss listener because dismiss also fires when the countdown completes normally. An onDestroy override also stops the story timer and both countdowns, so nothing fires after the activity finishes.

While I am here, the "ms" parsing applies % 60, so "90000ms" becomes 30. It also gives 0 for values under a second. I will replace that with Math.max(1, ms / 1000).

Tests should pin down two things. After one second, the previous dialog shows "Previous story in 5". A cancelled next dialog must not advance the story. Tapping forward again then offers a fresh dialog that moves to MONSOON.